When a user confirms SSL on the login screen, the connection for the primary address is reconfigured from the session's endpoint as-is rather than from saved settings. Instead, the connection settings should be derived from the primary address and decide SSL by what that address requires, and be in place before the next login starts.

Today, once SSL is confirmed, LoginSubscription sets USE_SSL, fetches the PROD endpoint from SessionClient and hands it straight to TradingControl.setConnectionParams. That method probably connects right away, while the login that follows also connects. I want AppPreferences to build the settings from the endpoint's "host:port" address, with the SSL flag taken from isSslRequiredFor(address), which ties the decision to the USE_SSL preference and whether the host counts as secure. TradingControl then only stores these settings, leaving the connect to the login.

I split the address at the last colon, so the final segment is the port. An address without a colon or with a non-numeric port will throw, so I have to check that getAddress always carries a port. The remaining ConnectionParams constructor arguments are probably right but worth a second look. A test should pin the host and port parsing and that the SSL flag follows the address's requirement.